The ordering tests check that the cashier screen hears a callback when an order goes to the kitchen and when a dish is refunded. They only check one flag in that callback. They never check that what the screen receives can be printed. Nothing catches a break between the callback's arguments and the slips the cashier actually prints. A kitchen slip could lose the dish name, or a refund bill could lose the reason and amount, and the tests would still pass. The tests should print both slips from the callback data and check their content.

Right now `sendToTheKitchenThenAddDishes` and `refundADishThenCancelTheOrder` each take `shop.lastCall(...)` for `orderingFinished` or `orderRefundFinished`. They assert only that element 3 is false. Elements 0, 1 and 2 of those calls are ignored. Those are the order, the detail list and, for the refund, what is probably a reason string. The tests prove the callback fires but not that its payload is enough to print from. That payload is what the cashier screen uses to print the kitchen slip and the refund bill. So the printing path, which is the real user-facing output of these two jobs, is not covered at all.

I want to keep the existing flag assertion and add a check of the payload. The rest of each test stays as it is. I will capture the call array in a local. I will cast element 0 to `ReOrder` and element 1 to `ArrayList<ReDetail>` for the kitchen case, or `ArrayList<ReDetailDel>` for the refund case. Then I will feed them through `OrderingBill`, the same bill builder the screen uses. I could assert on the individual fields of the order and detail objects instead. But that would pin the internal shape, not the outcome. Rendering the bill tests the whole chain with one readable string.

The bill methods return bytes for the printer, so I will decode them as GBK. That is why both test methods need `throws Exception`, since `new String(bytes, "GBK")` declares an unsupported-encoding exception. The casts from `Object` to generic lists produce unchecked warnings. A class-level `@SuppressWarnings("unchecked")` keeps that quiet without cluttering each line. The `OrderingBill` import has to be added as well.

For the kitchen slip I call `getKitchenOrderingBillBytes` with the app, the order, the details, "后厨" and "1". I then check the text contains "[总单]后厨" and the dish "米饭". That confirms it is the full-order slip for that kitchen and carries the dish that was sent. For the refund bill I call `getOrderRefundBillBytes` with a shop name "小店" and address "一号路", plus element 2 as the reason. I check for "退品单", "米饭", "退品原因:上错菜", "-2.00" and "￥-2". Together these pin the title, the dish, that the reason travels through the callback unchanged, and that the refunded amount is negative both on the line and in the total.

One edge case is the element order in the callback arrays. If the screen's callback ever reorders its arguments, the casts fail loudly, and that is the behaviour I want. Passing the slip text as the assertion message means a failure prints the whole bill, which makes a mismatch easy to diagnose. The exact prefixes such as "退品原因:" and the "-2.00" formatting depend on how `OrderingBill` lays out lines. That layout probably needs a quick look so the expected substrings match its real output rather than my guess.